Every Robolectric game test repeats the same four-step way into the game: pick setting 1 on the local setting dialog, wait for the game scene, close the news dialog, and let it settle. One panel test also keeps a private copy of these steps. The entry should live in one shared place so that all tests start the game the same way and can be kept in step.

Right now CaBreakTest, CaNoMoneyTest, CaPauseTest, CaMenuTest and CaRestTest each inline the same sequence. It taps button 0 of dialog -1, asserts runUntil(CaScene.class, 60000), taps DIALOG_ID_NEWS2 button 0, and runs 500 ms. CaPanelTest wraps the same steps in a static start(CaDevice) that also returns the scene as a GPSimulatorSceneBase. I'm moving this into CaDevice as startGame(), because the device helper already owns tapDialogButton, runUntil and run, and it holds the activity. Keeping it there means tests don't need to import CaScene or GPMyDialog just to get in.

The helper doesn't use JUnit's assertTrue inside CaDevice, so if the scene never arrives I throw an AssertionError. That keeps the failure a test failure and gives it a clear message. It returns the scene so the panel test keeps working, and the other tests can ignore the return value. Tests that pick a setting other than the first one keep their own steps.